On the FAQ screen, when there is no internet, the offline view appears, but tapping its Retry button does nothing. The user has to leave the screen to try again. Retry should hide the offline view and reload the FAQs once the connection is back.

In FAQActivity, onClick handles the back button, which ends with finish(). Nothing handles R.id.btnRetry, so the tap falls through. When the FAQs cannot load offline, the screen shows relvNoInternet, and the user's only way out of it is to leave the screen. I'll add a branch for btnRetry that runs only when MyUtils.isNetworkAvailable(this) is true. It hides relvNoInternet, shows relvContent again and calls callingGEtFAQS(fetchItemize.toString(), true). Passing true for the initial-loading flag should bring back the progress dialog, which onResponse closes. If the device is still offline, the tap quietly does nothing and the offline view stays up. I'm also changing the callback's type to Callback<GetFAQResponce?> so it matches the nullable types that onResponse already uses.

A test should open FAQActivity with the network off and check that the offline view shows. It should then turn the network on, tap btnRetry, and check that the content view is visible and the FAQ request is sent again. A second tap while still offline should leave the offline view in place.